In RecommendWallpaperDialog, the setup helpers called from onCreate have generic names that don't say what they set up. They should be renamed to say which list and which dialog controls they handle, so the dialog's startup flow reads clearly for whoever maintains it. Behaviour must not change.

Right now onCreate calls initRecyclerView, then setListeners, then loadWallpapers. initRecyclerView gives rcvList a two-column vertical GridLayoutManager and attaches the adapter. setListeners wires imgClose to a click handler that sends an EventTracker event. Both names describe the mechanism, a RecyclerView and listeners in general, and say nothing about their role in this dialog. I'm renaming them to initWallpaperList and setDialogListeners so they line up with loadWallpapers and tell a reader what each step is for. Bodies and call order stay exactly as they are. The encoded StringCipher arguments stay untouched.

Both methods are private, so every caller should be in this class. I'll still search the project for the old names in case something refers to them indirectly. No behaviour changes, so there's nothing new to test. A quick check that the grid still shows and the close button still tracks and dismisses is enough.